The upload footer factory no longer compiles against the current footer layout and app utilities. The footer binding's view IDs have been renamed, and the app context is now exposed by a different holder. The factory should build the same footer as before, at the requested height and with the chosen divider drawable.

Today `UploadFooterFactory` inflates `GoodsLayoutGuangShopUploadFooterBinding` using `ContextProvider.getContext()`. It sizes `binding.footerLayout` only when `withDivider` is true, and otherwise leaves the layout's own size and ignores the height. It then sets `DividerDrawables.dividerLight` or `dividerDark` on `binding.imageView`. The footer layout's IDs are probably now `footerContent` and `footerImage`, so the generated binding fields have changed. The context source is probably now `AppContextHolder`. The factory needs only those three references updated. The sizing condition, the divider choice and the returned root view all stay the same.

I am not restructuring anything. The new upload view takes a ready-made footer through `UploadConfig.footerView` and attaches its own click listener, so the factory only needs to produce the view. Before relying on the new names, I still need to check the footer XML for the ID names and confirm that `AppContextHolder.getContext()` exists. A test should check three things: the footer gets the requested height only when `withDivider` is true, the divider image gets the matching drawable, and inflation uses the application context without crashing.